In the event list, sub-events from a meeting update are merged into the list as extra rows. That merge is meant to be skipped for both the BIGDATA and CHIC app flavors. Today CHIC still gets the merge and BIGDATA does not, so CHIC users see sub-event rows that should not appear.

Right now the guard before mAdapter.addAllWithoutDuplicate(data.eventlist) reads "flavor is not BIGDATA or flavor is CHIC". The second clause adds nothing, because CHIC is already not BIGDATA. So every flavor except BIGDATA gets the sub-events, and CHIC is included rather than excluded. The evident intent is to exclude two flavors. That needs both comparisons negated and joined with a logical and: the flavor is not BIGDATA and it is not CHIC.

I could invert the whole thing, a negated "BIGDATA or CHIC", but two inequalities read directly against the existing style. Nothing else in this block changes: duplicates are still skipped for flavors that keep the merge. A test should check three cases on this path. Under CHIC, data.eventlist is not added. Under BIGDATA, it is still not added. Under some other flavor, it is added without duplicates.